The ExceptionTrace and TimeTrace aspects refer to an unclear type, org.aspectj.lang.b.v, and call a method c() on the join point signature. These are not part of AspectJ's public API, so the advice cannot rely on them. Both aspects should use the standard AspectJ signature API to get the declaring class and method name.

Today the around advice in ExceptionTrace casts e.getSignature() to the unclear type v and calls methodSignature.c() to get the method name. That probably does not compile or link against the normal AspectJ runtime. TimeTrace does the same thing, so both need the same fix. AspectJ's public counterpart is org.aspectj.lang.reflect.MethodSignature, and Signature already exposes getName() and getDeclaringType(). I will import MethodSignature, cast to it, and call getName(). I will keep the local variable typed as Signature because nothing more specific is used yet, and other aspects in the project probably need the same look.

The class doc says constructors are also advised. A constructor join point yields a ConstructorSignature, so the MethodSignature cast deserves a look there. A test should confirm that an annotated method still returns its result through proceed(). It should also check that className and name resolve to the simple class name and the method name.